Editing a subscription checks the new amount against its own hard-coded upper limit, separate from the amount cap used on the bank integration side. The two can drift apart, so an edit could accept or reject amounts differently from the rest of the app. Subscription edits should follow the same shared maximum.

Right now `changeSubscription` copies the state and looks up the subscription by id. It throws "Confira a assinatura." when the item is missing, when the status is not "active" or "paused", or when the amount is zero or less or above the literal 100_000_000_000L. That literal is a second copy of a rule that `BankIntegration.MAX` already stands for. If one changes and the other does not, a subscription edit could store an amount that the integration would refuse, or refuse one it would take. I point the check at `BankIntegration.MAX` rather than pulling the literal into a local constant in `BankAutomation`, because a local constant would still be a duplicate.

The comment above the check still says 1e11. I need to confirm that `MAX` has that value, and if it does not, reword the comment so it names the shared limit rather than a number. The comparison stays strict, so an amount equal to `MAX` is still accepted. Tests should check that an amount of exactly `BankIntegration.MAX` is accepted and that `MAX + 1` and 0 throw. They should use the constant rather than a number, so they track it.